Clicking a membership level that has an article is supposed to open that article, but the click handler types its navigator as a custom `navigation.ActionDispatcher` instead of the AndroidX navigation controller. It should navigate through the standard Jetpack Navigation controller from the hosting fragment, so the app compiles and the click goes where it should.

In `LevelClickHandler`, once `hasArticle` is true, the code asks `NavHostFragment.findNavController(this.fragment)` for a controller and stores it in a variable typed `ActionDispatcher`, imported from a `navigation` package. That lookup returns an AndroidX `NavController`, so the declared type does not match what comes back. The result is probably either a compile failure or an unnecessary dependency on a separate abstraction. I will change the import and the variable to `androidx.navigation.NavController` and keep the lookup as it is, rather than add an adapter that wraps the controller in `ActionDispatcher`.

The article is read a second time after the check, and the code relies on the getter returning the same non-empty value. I am leaving that as it is. I still need to check that every call made later on `navigator` exists on `NavController`, for example `navigate(NavDirections)`. I also need to find other uses of `ActionDispatcher` that may need the same change. A test should show that clicking a level with an article calls navigate with the directions built by the factory.